In the archive grid, long-pressing a sticker starts a reorder drag even when a tag filter is active. The saved order then comes from a partial list. Reordering should work only in the full-archive view, as the tag labels already do, so filtered views cannot change the saved order.

Right now `ArchiveScreen` puts `longPressDraggableHandle` on every `StickerCell` with no condition. When a drag stops, it saves `items.map { it.id }` through `StickerStore.updateOrder`. Those items are the visible ones, so a drag in a filtered view probably writes an order that holds only that tag's stickers. `showTags` is already true only in the full-archive view, so I use it as the handle's `enabled` flag rather than adding a separate mode flag. That way the tag overlay and the drag cannot get out of step. The store call also needs its new name, `setOrder`, which sends the whole id list.

`StickerCell` changes from private to internal. The reorderable item wrapper elsewhere calls it with `item` and `showTags`, and enables its handle on `isAllView` too. A test should check two things. In a tag-filtered view a long press does not start a drag and the stored order stays the same. In the all view a drag still saves the full order.